The category dialogs and goods detail screen refer to their views by the old descriptive ids (confirm_text, content_text, close_image and so on). The project is moving its layouts to type-prefixed ids, so this code must follow, or it won't build and taps won't work.

In this dialog, initView wires the confirm button through binding.confirmText and puts the HTML tip into binding.contentText. Both fields come from view binding, so their names follow the layout ids. Once the layout uses tv_confirm and tv_content, the old fields disappear and the file stops compiling. The fix is to reference the fields generated from the new ids. A manual findViewById would work around the rename, but it would go against the binding pattern every sibling dialog uses. The text itself stays as it is, including "null" showing when an argument is missing, and confirm still only dismisses.

Other places need the same rename: CategorySelectDialogFragment, CategoryDialog2Fragment, ConfirmDialogFragment and the goods detail banner and coupon views. Each onViewClicked switch must match the new R.id values too, or a tap falls through to default. This file's onViewClicked probably checks R.id.confirm_text, so it still needs a look. A test should check that tapping confirm dismisses the dialog and that the content view shows the formatted tip.